Clicking the savings information component's button should reload the cart's savings through the shared savings-information listener ("any event refreshes the savings information"), not through its own inline logic. Today the component wires the click itself, so the refresh behaviour lives in two places and the listener goes unused here.

Right now the component takes the view's clicks, debounces them by 500 ms, and subscribes with an inline lambda that calls savingsInformationViewModel.loadSavings(), sending errors to ErrorConsumer. The listener class in app.ui.listeners is built on a separate reactive EventConsumer type, so it cannot go into the onNext slot of an RxJava subscribe. I am switching its import to io.reactivex.functions.Consumer, aliased as EventConsumer, so the class body barely changes. That lets me pass SavingsInformationConsumer(this@SavingsInformationComponent) in place of the lambda. The qualified this is needed because the call sits inside a nested lambda.

The listener needs a public entry point on the component. I would rather add a small refresh() that delegates to loadSavings() than expose the view model, so callers never depend on it. The debounce and ErrorConsumer stay as they are. The same pattern of small public delegates shows up in AddressLoadingComponent's hideLoading(), which serves LoadingComponentProvider. I still need to check every other user of the moved listener against the new Consumer type. Tests should pin down two things: one debounced click calls loadSavings() exactly once, and the consumer calls refresh() whatever value it receives.